The phone-change settings flow is hard to follow because its method names don't say what they do. The model offers `getPassword3` and a "reset password by mobile" call that actually changes the bound phone number. The presenter's `onVerifySuccess`/`onVerifyFailed` hooks check the password and verify the SMS code. The names should match the behaviour so the flow can be maintained safely.

Right now `AccountSecurityModel.getPassword3()` just returns the stored password from the shared-preference helper, and the unclear "3" suffix adds nothing. `resetPasswordByMobile` calls the `SettingApi` endpoint for POST /org/api/teacher/mobile/{mobile}/reset. In `VerifyPhonePresenterImpl` it is only used by `resetPhone`, which is about binding a new phone, so the name and the "通过手机号重置密码" Javadoc mislead. I'll rename them to `getPassword` and `changeMobile`, update the comment, and leave the endpoint path and request untouched. It's a pure rename with no behaviour change.

The rename has to ripple outward. The `SettingApi` method and its comment change. The presenter's call sites change. The abstract `SettingVerifyPhonePresenter` hooks become `checkPassword`, `verifySmsCode` and `sendSmsCode`, and its parameter name should become `phone` to match what it receives. `VerifyCodeClick` and `SettingVerifyPasswordFragment` then call the new names. A quick grep should confirm no other callers use the old names. Compiling plus a manual run through password check, SMS send and phone change covers it.